The retry helper keeps its own hardcoded list of "select" keys: D-pad center, Enter and numpad Enter. The app's profile code has its own notion of a confirm key. Select handling should follow that single definition so the two cannot drift apart and treat different keys as confirm.

Today RetryHelper.isSelectKey compares the key code against KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER inline. The profile package already has isConfirmKeyCode, which probably covers the same keys. Keeping two lists means that if someone adds a key to one of them, focus-retry screens and profile screens would disagree about what confirms. The simplest fix is to make isSelectKey delegate to app.profile.isConfirmKeyCode. I keep the @JvmStatic wrapper rather than removing it, because existing callers reach it through RetryHelper. I also update the doc comment to point at the shared definition.

I still need to check that isConfirmKeyCode accepts exactly center, Enter and numpad Enter. If it accepts more or fewer keys, this is a behavior change and not just a refactor. A small test should assert that isSelectKey returns true for those three codes and false for a direction key such as DPAD_UP.